When a whole amount has an empty group of three digits, the converter still spells that group out as zero. In Arabic, 2000 comes out as "ألفان و صفر دينار …" and 1000005 as "مليون و صفر ألاف و خمسة دينار …". In English, 1000005 reads "One Million Zero Thousands Five Dinars". Nobody writes amounts this way, and the wording looks wrong on cheques and invoices. Empty groups should add no words: 2000 should read "ألفان دينار …" and 1000005 "One Million Five Dinars". Cents should still be written as zero when there are none.

In the Arabic path, each length branch cuts the digit string into groups of three. For amounts over 999, the lowest group always goes through convertNumLessHunArabe. In the million and billion branches, the middle groups always go through convertNumGreaterHunArabe. The pieces are then joined with the fixed pattern strThousands + and + strHundreds and the longer versions of it. A group of "000" is therefore still sent through conversion and tied on with "و", which is where "و صفر" and "صفر ألاف" come from. The code has a comment saying this on purpose: zero groups are not skipped.

The fix I want is for each lower group to carry its own joiner. If the group's value is zero, it becomes an empty string. Otherwise it becomes and plus its converted text, and the final joins become plain concatenation. I prefer this to cleaning up the joined string afterwards, for example by stripping "و صفر". The text for zero can occur inside a word, and string patching would be fragile. It also keeps the rule, that every group except the leading one is optional, in the same spot in every branch. The leading group is left as it is. It is cut from the front of the digit string, so it should never be zero in the branch that owns that length. That holds as long as the string has no leading zeros, which I should confirm where strDigitNum is built.

I have to apply this to every branch: the thousands branch, the million branch for its thousands and hundreds groups, and the billion branch for millions, thousands and hundreds. Then I need to check that the rest of the billion branch's final join, beyond the part I am editing, uses plain concatenation and not the old and joins. The English output shows the same fault with "Zero Thousands", so the English converter probably builds its groups the same way and needs the same handling. I still need to look at it. The expected English for 1000000 is "One Million Dinars and Zero Centimes", so both the thousands and hundreds groups must disappear there. The French expectations I know of do not include an empty group, so I will look at that path and leave it alone unless it shows the same fault.

Cents are a separate matter. "و صفر سنتيم" and "Zero Centimes" should stay, because the currency wording always names the fractional part. Spacing also needs care. Since Dinares follows the last group directly, "ألفان دينار  و صفر سنتيم " should keep the same double space before "و" that the old outputs had. This is worth checking in the tests and not assuming.

The tests should fix the Arabic round thousands: 2000, 5000, 10000, 11000, 23000, 305000 and 350000, none of which should contain "و صفر" before دينار. They should also cover 1000005 in both Arabic and English with no empty thousands group. 1234567891.25 should keep its full wording, to show that groups that are not zero still get their joiners. Finally, English 1000000 should come out as "One Million Dinars and Zero Centimes", where two groups in a row are empty.